Several screens and services, including the loyalty rank widget, fetch their dependencies from the global Koin container through an unclearly named class in the Places library's internal package. That couples unrelated features to a map SDK's private internals, which can change or vanish in any SDK update. These lookups should go through Koin's own supported way of reaching the global container, while resolving the same instances as today.

Today LoyaltyRankWidget builds its view model inside instanceKeeper.getOrCreate. The factory calls gw0.a(), imported from com.google.android.libraries.places.internal, then goes through scopeRegistry.rootScope.get for LoyaltyRankWidgetViewModel and casts the result. The same pattern is repeated in SignOutRepository, InvestScreen, the onboarding verify screen, the expresso and thematics screens, the earn lambda and the coil network supplier. Whatever gw0.a() returns evidently exposes scopeRegistry, so it is being used as a handle to the running Koin instance. Relying on an internal Places symbol for that is fragile, and it has nothing to do with places.

I'll swap every call site to KoinPlatform.getKoin(). That is Koin's public multiplatform accessor for the started global instance, and it keeps the rest of each expression the same: rootScope.get, the parameters, the casts and the instanceKeeper keying by typeOf all stay as they are. I'm not rewriting these into koinInject or by inject(), because that would change scoping and retention behaviour along with the accessor. The existing KoinInternalApi opt-ins are still needed for scopeRegistry. Every file importing gw0 has to change together, and afterwards I'll search for leftover references. A test should check that the widget, under a started Koin with the module loaded, resolves and retains one LoyaltyRankWidgetViewModel across recomposition.